The shared utility layer (view-model factories, device and network helpers, preference setters, formatted text, alert dialogs, safe navigation) has had its signatures reworked, and the other screens already use the new forms. The speed test screen still calls the old names and argument labels, so the module no longer compiles. Bring this screen in line so the app builds again. The speed test must behave as it does today: the same device label, network icon, saved pincode, speed text, cancel and error dialogs, and navigation to details when a test finishes.

Right now SpeedTestFragment builds its two view models by passing MainActivityViewModel.Companion::getFactory and TestViewModel.Companion::getFactory as factoryProducer. It reads the device name from a top-level deviceModel property and gets the provider icon through an extension, networkType.getNetworkIcon(). It saves the pincode with SharedPrefHelper.setPincode(sharedPreferences = …, userPinCode = …), labels speeds with setFormattedText(…, fontSize = 12f, …), and opens dialogs using positiveBtnTitle, description, positiveClickListener and isCancelable. It navigates with the infix form findNavController() navigateSafe action. All of these follow the old helper signatures. The new fragments elsewhere, such as SettingsFragment, TagListFragment and ProviderReviewsFragment, use the new ones, for example SettingsViewModel.factory, so this file is now out of step and the build breaks.

The cause is only the renamed API, so I'll keep the fix to call sites and change no logic. The companions now expose a factory property, not a getFactory function. The lambda form the new fragments use would work, but the least invasive change here is Companion::factory. A reference to a companion property is a zero-argument callable that returns the factory, so it still fits the factoryProducer function type. The device model is now obtained through getDeviceModel(), and the network icon through getNetworkIcon(networkType), a plain function that takes the type. I could add a local extension to keep the old call shape, but that would hide the shared helper and drift from the other screens.

Named arguments have to match the new parameter names exactly: sharedPrefs and value for setPincode, and textSizeSp for all three setFormattedText calls, the download observer, the upload observer and the final upload update after completion. The positional arguments stay where they are. Because textSizeSp is passed by name, I should check that the colour argument after it still lines up with the correct parameter, both by position and by type.

The dialogs need the most care. In the cancel dialog only the click parameter is renamed, to actionOnPositiveButton, and its body stays the same: the cancellation analytics and the in-progress check. In the error dialog, positiveBtnTitle becomes positiveButtonLabel, description becomes message, and the listener is renamed the same way. The old isCancelable = true has no counterpart in the new signature. This is an "Okay"-only error notice, so isSingleButton = true expresses the intent. I still need to check what showAlertDialog now does by default about dismissal by back press or by tapping outside, so this dialog doesn't quietly become harder to close than before.

For navigation, navigateSafe is now called as findNavController().navigateSafe(action). That is an ordinary call, and it works whether or not the helper is still declared infix. The guard that only navigates when the current destination is R.id.navigation_speed_test stays as it is, as does the destination-changed listener.

No other file needs to change for this one. A build of the module is the main check, since every change is about names. Beyond that, a test should confirm that a non-empty pincode emission is written to shared preferences. A UI check should confirm that the download and upload values still show the "mbps" suffix in the smaller style and the pale cornflower colour. It should also confirm that the error dialog after a failed upload shows a single "Okay" button that triggers the back handling, and that a finished test opens the details screen once.